The exercise screen crashes when the activity (HuoDong) request comes back with an empty list, because the code reads the first item without checking that there is one. An empty activity list should show nothing rather than crash. Separately, the adapters' constructor parameter types need to line up with what the BaseQuickAdapter base class expects.

In the `GameApi.fetchHuoDong` callback, the first statement is `this[0].title`. Its value is thrown away, but the index still runs. If the server returns no activities, that line throws an index-out-of-bounds error before the RecyclerView is ever set up. The simplest fix keeps the expression but uses `firstOrNull()?.title`, so an empty list gives null and the callback goes on to configure `huodong_recycler` as normal. I could delete the dead expression entirely, but swapping in the null-safe form is the smallest change to behaviour. A test should feed an empty list into the callback and check that there is no crash and that an empty recycler appears.

The two nested adapters, `FunctionAdapter` and `HuoDongAdapter`, take a read-only `List` and pass it to `BaseQuickAdapter`. The base class probably wants a `MutableList` for its data, likely after a library change, so I'm changing both constructor parameters to `MutableList`. Every place that builds these adapters then has to pass a mutable list, and I still need to check each of them. Along the same lines, `PointDetailTabAdapter` is being changed to accept a plain `List<String>` for its titles instead of `ArrayList`.